The rate-this-app dialog code has misleading names. The class that sets its conditions and shows the dialog is called ConfigBuilder, and its button-click callback is called PageListener. Readers cannot tell what either one is for. Rename both so the names say they belong to the rate dialog.

In MainActivity, onCreate builds an anonymous PageListener that logs which button was clicked. It then chains ConfigBuilder.with(this) through the threshold setters (install days 2, launch times 3, remind interval 5, later button on, debug off) and monitor(). Finally it calls ConfigBuilder.showRateDialogIfMeetsConditions. The class does more than build a configuration. It holds the static instance, tracks launches and shows the dialog. PageListener has nothing to do with pages; it is told the DialogInterface.BUTTON_* value of the clicked rate-dialog button. So I rename the class to RateDialog and the interface to RateButtonListener, and I rename the local variable to rateListener to match.

This is a pure rename. The fluent setters keep returning the same instance under the new type. The thresholds and call order in MainActivity stay exactly as they are. Besides the two moved source files, I still need to check any other references, such as imports or other activities, so the build compiles. No behaviour changes, so a test only needs the dialog to show under the same conditions as before.